In the table property editor, a failed field rename loses the original field. If I change a field to a name that is already used, the duplicate-name error ("栏位名称重复") appears, but the field I was editing has already been deleted. Separately, saving a field under its own unchanged name should work. A rejected rename should leave the table's fields exactly as they were.

When a field named sname is renamed to dname, the update code builds a new RETableField, copies pri from the old entry, and calls delete(sname) before it checks whether fields already contains rf.name. If that check fails, the exception ("栏位名称重复") is thrown after the original field has already been deleted, so it is gone from both fields and sortfields. My fix is to run the duplicate check first and delete only in the success branch. I also skip the check when sname equals dname. Otherwise, once the delete moves later, the field would collide with itself, and an edit that keeps the name but changes only the length would always fail. I prefer this to catching the exception and re-inserting the old field, because restoring its original position in sortfields correctly would be awkward.

In the delete handler, lengthText is parsed into a local variable that is never used. If the length box is empty or not a number, parseInt throws and the delete probably fails for no good reason. I drop that parse. Tests should check three things: a rename onto an existing name throws and both fields stay in place; a rename to a new name works; and a same-name edit with a new length updates the field without an error.